Screen view events attach only the entities whose keys the caller lists, so each new entity kind (category, experiment and the like) has to be added at every call site or it goes missing. Screen views should carry every stored entity except those the caller opts out of. A screen view with nothing to attach should still send, with an empty context.

Today `sendScreenViewEvent` passes the caller's `entityKeys` to `loadEventEntities`, which returns a nullable list, and hands that result straight to `customContext`. The tracker refuses a null context list, so a null result is a problem. The include-list is also easy to leave stale. I'll flip the parameter to `excludedEntityKeys` and work out the keys from `entityModel.loadEntitiesMap().keys`, keeping those not excluded. The stored map is what exists at send time. Listing all `EntityKey` values instead would also name keys that were never stored. When nothing is found I pass `emptyList()` rather than null. An excluded key that isn't stored simply has no effect.

The parameter's meaning inverts while its type stays the same, so every caller compiles unchanged. I have to review each call site by hand, because an old include-list would now exclude exactly the entities it meant to send. The event-based `loadEventEntities` also needs to call `getEnabledEntityKeyList()`, since `SnowplowEvent` probably now exposes the list through that accessor.

Tests should pin down three things. With screen, user and experiment stored and user excluded, the context holds only screen and experiment. With an empty store, the context is an empty, non-null list. The screen name is still set on the event.